The recomposition restart helpers for the setup screen composables carry unclear names. Fields have compiler-style `$`/`$$` prefixes, and constructor parameters are named `str`, `i`, or `onboardingScreensKt`. ShowStatusMessageRestart should use plain names that match the composable's parameters so the code is readable and hard to mis-wire.

ShowStatusMessageRestart stores a StatusMessageState in `$status` and an int in `$$changed`. Its constructor takes those values as `onboardingScreensKt` and `i`. `invoke(obj, obj2)` casts the first argument to Composer, ignores the second, and calls KodiSetupScreen.ShowStatusMessage with the captured status and `updateChangedFlags($$changed | 1)`. The behavior is fine. The problem is the naming: `onboardingScreensKt` for a status parameter is plainly misleading, and the dollar prefixes hide the intent.

I'm renaming the fields and parameters to `status` and `changed`, and the invoke arguments to `composerArg` and `unused`. The call and the flag computation stay as they are. The sibling restart classes for SettingSwitchRow, SliderWithLabel, and VerticalScrollIndicator get the same treatment, so all of them read alike. The fields are public, so any code that reads `$status` or `$$changed` directly probably needs a look. A test should confirm that invoking with a Composer calls ShowStatusMessage with the captured status and `changed | 1` passed through `updateChangedFlags`.